The promo slider's see-all row binding declares its slide callback and inflation component with unclear short type names. It should use the standard Kotlin function type and the data binding library's types. Only then can the learn-more binding build on it and compile consistently with the other row bindings.

Right now PromoSeeAllBinding types its public promoSlide field and its abstract setPromoSlide as o.s.b.a. Its inflate passes j.l.f.b as the binding component. LearnMoreBinding is being made to extend this class. It overrides setPromoSlide with a kotlin.jvm.functions.Function0 parameter and reads this.promoSlide as Function0 in handleClick. So the base field and the abstract signature must both become Function0. Otherwise the @Override no longer matches, and the field assignment fails. Keeping the unclear names here is not an option, because the sibling bindings are moving off j.l.f.b as well. I switch inflate to androidx.databinding.DataBindingUtil.b to match them. Whether that field is the right default component still needs a look.

The constructor stays as it is. promoSlide is still null until setPromoSlide runs, and handleClick already skips the click when it is null. A test should check three things: inflate returns this binding type, a click after setPromoSlide invokes the callback, and a click with no slide does nothing.